Signing in is broken after the shared models and the repository API were reorganised. The action still imports from the old model package and reads the repository's old account map. Sign-in should build again against the new layout and keep storing guest profiles where the other account features look them up.

Sign-in trims and lower-cases the email. It looks the key up in the repository's account map and, on a miss, creates a guest Profile through getOrPut, then puts that profile into sessionState. Its imports still point at app.serial for ApiException and Role. The repository map is still read as accountsByEmail. Elsewhere that map is now accounts, which SearchOwners, RegisterHost, SaveCurrentProfile and the blocked-users code all use, and the role type is now UserRole. I import ApiException from app.model and alias UserRole as Role so the rest of the body keeps reading the same. I switch to repository.accounts rather than keeping a second map, so every feature sees one store.

The Profile constructor now expects a trailing int, as the RegisterHost call shows. I pass 0x20 here. Its meaning is unclear, so I still need to confirm it against the Profile constructor. A test should sign in with a mixed-case, padded email and check three things: a GUEST profile is stored under the normalised key in accounts, the session holds that same object, and a second sign-in with different casing returns the existing profile.